In the RF adapter's givePower and takePower, each primitive long argument is first copied into a needless boxed Long and then passed to Math.min. This allocation and boxing does nothing and makes the code noisier. The clamping behaviour toward RF's int-based API must stay exactly the same.

Right now givePower and takePower each cast their long parameter to long, which is a no-op, and store it in a boxed Long named max. That value is then passed to Math.min( max, Integer.MAX_VALUE ), so it gets unboxed again. The result is cast to int and handed to receiver.receiveEnergy or provider.extractEnergy. The wrapper adds an allocation on paths that probably run every tick, and it suggests there is a conversion going on when there isn't one. I can pass maxReceive and maxExtract straight to Math.min. The long overload still applies, so a request above the int range is still capped at Integer.MAX_VALUE, as the existing comment says.

The null checks on receiver and provider and the return of 0 stay as they are. One edge case is a negative request. It was passed through unchanged before and still is, so its behaviour doesn't change. A test should check three things: a request larger than Integer.MAX_VALUE reaches the RF side as Integer.MAX_VALUE, a small value passes through unchanged, and a null handler returns 0.